In the quotations list, tapping the convert icon, the row itself, or the delete icon while a row is being removed or the list is refreshing can crash the app. At that moment the row has no valid position, yet it still tries to look up its quotation. Such taps should simply be ignored, so that fast tapping during list updates never crashes the screen.

Each of the three listeners in MyViewHolder (ic_convertir, the row view, and iv_eliminar_cot) calls getAdapterPosition(). It passes the result straight to CotizacionAdapter.this.getItem() and then hands the quotation and position to the matching callback: mOitemClick, mOItemClickD or mOnItemDelete. The existing comment says this is done on purpose so the callback gets the row's current position. The cost is that while a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably fails with an index exception, or at best hands a wrong index to the fragment. Delete is the most likely path, because a double tap on iv_eliminar_cot fires the second click after the first removal has already been notified.

The fix is to check for NO_POSITION at the top of each onClick and return early. In the delete listener the Log.e call stays before the check, so the tap is still logged. I considered capturing the position in onBindViewHolder instead, but that would undo the deliberate current-position design and go stale after moves. Reading the position once into a local would be tidier. A plain guard is the smallest consistent change, though, and nothing else in the adapter needs to change. A test should remove an item and then fire a click on the now-detached holder for each of the three views. It should assert no exception is thrown and no callback is invoked, and also confirm that normal taps still deliver the correct quotation and position.